When a SerializableWrapper goes through Java serialization, for example when it is passed through a Bundle or saved state, its passport data comes back null. The wrapped PassportData should survive the round trip intact, so the verification result is not lost on the receiving side.

SerializableWrapper implements Serializable but holds its PassportData in a transient field. The existing comment spells out the issue: default serialization skips transient fields, so data is null after deserialisation. The field is transient because PassportData is not Serializable, and dropping the modifier would make serialization throw. Making PassportData and everything it references Serializable would touch more classes and tie them to Java serialization. The file already imports Gson, so I'll add private writeObject and readObject hooks. They call the default methods first, then write data as a JSON string and rebuild it from that string on read.

A null data becomes the JSON "null", and fromJson probably gives null back, which keeps nulls as they are. A test should serialize a wrapper around a populated PassportData through ObjectOutputStream and ObjectInputStream and check that its fields match. A second case should cover null data.